The tabs page's show toggle changes which tabs are hidden, but that choice is not saved, so it is lost when the app restarts. Persisting it where loadHiddenTabs reads it keeps hidden tabs the way the user set them.

SuspendTask3 is a suspend lambda that dispatches on a kind number. Kind 6 plays a playback request's channel with its queue. Kinds 17 and 18 publish a channel logo or an artwork address into the media session metadata. No kind persists hidden tabs. In PlayerViewModel, the method that toggles a single tab updates hiddenTabsState and writes hiddenTabsPref inline through viewModelScope.launch. That write is tied to the one-tab toggle, so the tabs page, which sets its hidden set itself, has nothing to call to persist that set.

I'll pull the DataStore write out into storeHiddenTabs(Set<TabId>), joining the tabs' wire values with commas as loadHiddenTabs expects. The toggle method will call it after its guard against hiding every tab, so that path behaves as before. Then I'll add case 7 to SuspendTask3 so it calls storeHiddenTabs on the receiver with the argument set, and update the header comment to match. Case 7 casts blindly, so the launcher must pass a PlayerViewModel and a Set. storeHiddenTabs has no guard of its own, so the tabs page should probably keep at least one tab visible; that needs a look. A test should check that a stored set round-trips through loadHiddenTabs.